WorkflowSection exposes its analytics values as getter-style functions, getTrailerTypeAnalyticsValue() and getWorkflowAnalyticsAction(). They take no arguments and only derive a value from `type`. In Kotlin these read better as properties, and callers should read them that way to match the other model classes.

Today both functions are expression bodies with a `when` over `type`. The checks run in order and ignore case. For trailer type, "van" is checked first, then "reefer", then "flatbed", and anything else falls back to VAN. For the workflow action, "shipper" wins first, and the final-receiver check has to come before the plain receiver check. Neither function has side effects or parameters, so each fits a val with a custom getter. A getter keeps the value computed on every read rather than stored at construction, which matters if `type` can change. I keep the `when` branches and their order exactly as they are, along with the comments that explain the ordering.

Callers must switch from call syntax to property access. One example is the BOL upload handler in LoadAutomationActivity, which compares workflowAnalyticsAction with FINAL_RECEIVER. Any other callers still need a search. Because Kotlin names a property's getter after the property, the property name should give the same JVM method name as the old function. That is probably fine for Java callers, but it is worth confirming. A test should pin the branch order: a type containing both "van" and "reefer" maps to VAN, a type containing no keyword maps to VAN, and a final receiver type maps to FINAL_RECEIVER and not RECEIVER.